NBT list reads across the automation code pass bare numbers like 10 or 8 as the element type. This forced a comment in one place just to explain that 10 means compound. Readers should be able to see the expected list element type at each call without memorising NBT type IDs. Behaviour must stay exactly as it is.

In this file, ForesterRuntime reads the "treeRoots" list with getList("treeRoots", 10), and 10 is the compound tag ID. The same bare-literal pattern shows up in the nursery, crafter menu and automation runtime code, and one spot needed a comment saying "Type 10 is the NBT compound tag". The fix is to use the named constants on net.minecraft.nbt.Tag: TAG_COMPOUND for 10, and TAG_STRING for the 8 used in the filter read. The block update flag 3 becomes Block.UPDATE_ALL. These constants have the same values, so behaviour does not change.

Here I only need to import Tag and swap the argument. The explanatory comment in the nursery code can drop its type-ID sentence. The code is otherwise unchanged. Any other remaining bare literals in the files not yet touched probably still need a look. A test would only confirm that saved roots, nurseries and recipes still load the same.